The comment detail page and several list pages carry casts that do nothing: results of findViewById are cast to View, list views built by the parent page are cast to the type they already have, and cached or adapter data lists are cast to the list type already returned. These casts raise warnings in the IDE and lint, clutter the code, and hide the casts that really matter. I want these redundant casts gone, with each page behaving exactly as it does today, so the warnings go away and the real downcasts stand out.

In CommentDetailPage, initFixedView and initFlowView look up the action row widgets in two layouts, mMindfeedPart3LayoutFixed and mMindfeedPart3LayoutFlow. The icon fields (mLikeIc, mTreeIc, mMoreIc, mCommentIc and their Flow twins) are filled with a call to findViewById wrapped in a (View) cast. findViewById already returns a View, and these fields are probably declared as View, so the cast changes nothing at compile time or at run time. The neighbouring lookups that cast to TextView or LinearLayout are different: those are true downcasts that the field types need, so I leave them as they are.

The same pattern turns up in other pages, and I want to clear them together so the cleanup is consistent. In MindDetailPage, FriendsPage and HottestPage, createListView casts super.createListView() to ListView or BaseListView before assigning it to a ListView local. The parent probably already returns BaseListView, which these assignments treat as a ListView, so the cast adds nothing. In MyHabitPage the result of MyHabitStore.get() is cast to List<MyHabit>, and in HottestPage the getData() results of BadMindFeedAdapter are cast to List<MindFeed> in three places. Both methods probably already return those exact types. I still need to confirm the declared return types before I drop each cast. If getData() returned a raw List or a wildcard list, removing the cast would break the build or bring in an unchecked warning, so the compiler is the real check here. The (BadMindFeedAdapter) cast on getListAdapter() is a genuine downcast and stays.

Another approach would be to suppress these warnings with annotations or lint configuration. That keeps the noise in the source and hides future cases, so deleting the casts is cleaner. I keep the change to removing casts only. I leave out any other tidying, such as the single-letter loop in HottestPage or the field names like mThreeBtn, so the change stays easy to review and has no effect on behaviour.

There is no runtime logic to pin down with a new test, because a redundant upcast or an identity cast produces the same bytecode behaviour. What matters is that the project compiles with no new unchecked warnings, and that lint no longer flags these lines. A quick manual pass is still worth doing: the like, comment, tree and more buttons on the comment detail page, in both the fixed and flow rows, plus the list headers on the friends, hottest and mind detail pages. That confirms nothing changed visually.